The older Wi-Fi add-flow test still types into the package-count fields on the Wi-Fi info page. The rest of the suite now follows the shipped settings, and this test should too: what reaches SmartLinkActivity must be checked against the page's own defaults.

Today the test joins "Garden5" and fills in the password. It also fills package_count_et with "3" and small_package_count_et with "2", then taps start_link_btn and asserts that package_count arrives as 3. The neighbouring tests are moving to the shipped ODM settings: add type 2, the combined entrance that opens the scan screen. The package-count inputs are probably not part of what a user sees under those settings, so typing into them checks something no one can do. Whether the views are gone or only hidden still needs a look in the layout.

I'll stop touching those two fields and assert the value the page sends by itself, which is 1. I'll add a comment saying it comes from the page's defaults. The SSID and password checks stay exactly as they are. The test should still pin that SmartLinkActivity is the next screen and that the idle() after the tap lets it through.